The image gallery screen does not build against the project's real libraries. It extends and calls helper classes that do not exist in the project: a custom activity base, a Kotlin null-check helper and an image-list helper under the wrong package. It also lacks the app's resource class import. The screen should compile as a normal AndroidX activity and use the project's actual helpers. Separately, the flower category only opens for the singular key "FLOWER" while its heading is "Flowers". It should open for "FLOWERS" so the key matches the heading.

ImageGalleryActivity extends ActivityBase and imports KotlinIntrinsics and helpers.ImageListBuilder. None of these resolve to real classes. The sibling screens, such as NatureSectionActivity and ImageViewActivity, are moving to AppCompatActivity, and the list helper now lives in util.ImageListBuilder. So the fix is to follow the same direction rather than adding a local base class. I'll extend AppCompatActivity directly. The null check on getApplicationContext() becomes Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and the check keeps the same "applicationContext" label. I'll import in.co.talvorix.english.R explicitly, because the code uses R.id.category_title, R.drawable and R.string throughout. The GalleryAdapter construction stays as it is, with the application context plus this activity. I still need to confirm that the ImageListBuilder method this file calls for the titled first image actually exists on the util version. That class offers setTitleAndCreateImage and addImage, so the name used here needs a look.

populateCategory switches on the string's hash and then confirms with equals. The flower case is keyed on "FLOWER" under hash 2076667483, so a caller passing "FLOWERS" matches nothing and gets an empty screen. I'll change the key to "FLOWERS", which also means the case label must become that string's hashCode, -47817384. If the label and the string disagree, the branch can never be reached. Callers that send the "IMAGES" extra probably already use "FLOWERS", but that still needs checking, because "FLOWER" will no longer match after this.

A test should launch the screen with IMAGES set to "FLOWERS" and check that the category title reads "Flowers" and that 28 entries are added, the first being rose. It should also confirm that the old singular key now falls through without crashing. A compile check of the whole module matters too, since the class now depends on AndroidX and Kotlin types instead of the missing base and null-check classes.